VideoPreviewActivity and the other video screens implement a player callback interface named `k51`, whose meaning is unclear from the name alone. Readers have to look the type up to know these classes receive player events. Give it a descriptive name so the class declarations read clearly.

VideoPreviewActivity loops sOutputPath in a StandardGSYVideoPlayer. It declares that it implements the interface k51 from com.huawei.hms.videoeditor.ui.dispatch. That interface carries the player's event callbacks, but nothing in the name says so. The same opaque type is implemented by CameraPreviewActivity, VideoFormatActivity, VideoBackgroundActivity and VideoStickerActivity. The fix is to rename the interface itself to VideoAllCallBack in that package. I prefer that over a wrapper or subtype, which would leave two names for one contract. Behaviour stays the same; only the type's name changes.

Because it is a rename, every importer has to move together, or the build breaks. Here that means the import and the implements clause. The sibling screens also pick up renames of other opaque types: ve becomes ColorBean, g71 becomes VideoStickerBean, fx0 becomes StickerItem, and field b becomes stickerRes. I still need to check any remaining references elsewhere. No new behaviour needs a test. A successful compile, plus playback callbacks still arriving, is enough.